SmallTabTextView still calls its background tint helper by outdated entry points, and its child text view lookup gives no clear failure if the layout lacks the id. It should build against the helper as it stands today, fail fast on a broken layout, and keep its skin behaviour.

Right now the init block loads tint attributes with backgroundTintHelper.load(attrs, 0). It inflates R.layout.ul and fetches R.id.iJ with a plain findViewById into a non-null UnSkinTextView. Then it calls dispatchSetSelected(false) so the unselected font and skin colour are set from the start. applySkin recolours the text with R.color.q1 and then calls backgroundTintHelper.applyTint(). As I read the helper's current API, its methods are loadFromAttributes and applySkin, so I switch both call sites to those names rather than keep old aliases around. I need to check that the behaviour behind those names is unchanged.

Several other views are moving to requireViewById, so I do the same here with an explicit UnSkinTextView type. A missing R.id.iJ then throws at inflation with a clear message, instead of probably surfacing later as a vague null error. The order stays the same: the text view is assigned before dispatchSetSelected runs. A test should inflate the view and confirm the child is found and starts unselected. It should also check that applySkin applies R.color.q1 and re-tints the background.